The results table in StringSearch sets its default editor for Object through a lazily cached Class obtained with Class.forName and a private helper that wraps ClassNotFoundException. This is roundabout for a class that always exists. Simplify it so the table setup reads plainly, with the same read-only results table.

Right now the table-building code calls table.setDefaultEditor with the static field objectClass. If that field is still null, it first fills it by calling classForName("java.lang.Object"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, but its own comment admits it is only ever used for java.lang.Object, which is always present. A class literal gives the same Class instance directly, so the field, the lazy null check and the helper are all dead weight.

I'll pass Object.class to setDefaultEditor with a null editor and then delete both objectClass and classForName. The effect stays the same: the editor for Object is cleared, so cells get no default editor and results can't be edited in place. I should check that nothing else in the class reads objectClass or calls classForName before removing them. A test should confirm that cells in the results table are still not editable.